The request layer and its consumers describe HTTP replies with the ApiResponse wrapper, not with retrofit2.Response. Affected code includes RequestCall's success path and interception hook, the download call, cookie and token refresh, trade password and login flows. Retrofit and its adapters produce retrofit2.Response, so the wrapper type is a needless mismatch. Every place that takes, returns or emits a response should use retrofit2.Response<T>, so the types line up with what Retrofit actually delivers.

In RequestCall, the anonymous callback's onResponse receives an ApiResponse<ResponseBody>. It passes that to onResponseSuccess, which runs doIntercept before checking whether a callback exists. doIntercept is an open, empty hook typed on ApiResponse. That type is imported from the unnamed package, next to HxRequest and Retrofit. The callback itself is aliased from retrofit2.Callback. So we accept Retrofit's callback interface but describe the reply with a different type, and every subclass and helper has to follow that wrapper.

I want retrofit2.Response everywhere a reply is passed around. The other choice would be to keep ApiResponse and add conversions at the edges. That leaves two names for the same thing and adds glue on every path. Changing the type is cheaper, because the callers only use what Retrofit's Response already has: body(), headers and status. I only change the import and the signatures in onResponse, onResponseSuccess and doIntercept, plus the KDoc on doIntercept. The order of interception, callback, onEnd and CallCacheManager.onEnd stays as it is.

Because doIntercept is open, every override has to move at the same moment, or it stops overriding. DownloadRequestCall is one of these. HxResponse's constructor has to take retrofit2.Response too. It already imports okhttp3.Response, so it needs the fully qualified name. Service interfaces such as refreshCookie, exchangeBrokerCookie and refreshToken change their Observable element types, and their subscribers change with them. It is probably worth searching for any remaining ApiResponse users. A test should check that doIntercept still runs when no callback is given, and that a download still writes its file through the new type.